The network client mishandles failed responses. A download that gets an error status, such as a 404 or 500, is saved as if it were the requested file. A response body that fails to parse reports "JSON解析错误" but then keeps going as though it had succeeded. Both cases should fail cleanly, so callers never get a corrupt file or a second, contradictory callback.

The download path in ApiClient reads `response.body().contentLength()` and streams `byteStream()` into a file without checking the HTTP status. An error page therefore gets written to disk and probably reported as a finished download. Three JSON callbacks share a second problem: they catch the Gson exception and call `onFailure` with "JSON解析错误". Execution then falls through with `model` still null, and the code below likely dereferences it or fires a success or second failure callback. RomUpgradeClient has both patterns too, so I fix it in the same way.

For downloads I throw an IOException ("HTTP " plus the code) for any status outside 200–299 inside the existing try. That lets the current catch and cleanup handle it, and I avoid adding a separate failure path. I could check `response.isSuccessful()` instead, but an explicit range keeps the condition visible. For parsing, a plain `return` after `onFailure` is the smallest fix. Tests should cover three cases: a non-2xx download produces exactly one failure callback and no success, malformed JSON triggers exactly one `onFailure`, and valid responses behave as before.